Building a download task for an APK that should land in the cache directory, install when finished and show a notification currently takes a dozen lines. Those lines are copied verbatim into both the theme download screen and the app update notification. Any fix to the directory fallback or the defaults has to be made twice, and the copies can drift. There should be a single place that sets this up. Also, the "send callback broadcast when done" action appears to be dead and should go.

Today ThemeFragment.download and VersionLogic.showAppUpdateNotification each work out the same things by hand. They pick getExternalCacheDir, falling back to getCacheDir when it returns null. They set name and url, then the file path to that directory plus a trailing slash, then the file name, the DONE_ACTION_INSTALL action and notifications on. Only the name, url and file name differ between the two. So I'll add a static factory, newInstallTask(context, name, url, fileName), on DownloadTask itself. It keeps the null fallback and the trailing slash exactly as they are.

A factory on the bean reads naturally at both call sites. It also avoids a separate utility class or a constructor whose meaning is unclear. The bean has to import Context and File. Both callers shrink to one call and drop their java.io.File import. DONE_ACTION_CALLBACK is probably unused, but I still need to search the download service and its other users before deleting it. A test should check that a null external cache dir falls back to the internal one and that the path ends in a slash.